The interface that fragments implement to pause image loading while a list scrolls is called AlbumMenuListener. Its javadoc and its two methods, onScrollIdle and onScrollActive, are about list scroll state, not album menus. The misleading name confuses anyone who implements it or reads BaseFragment.attachScrollListener. The type should be named for what it actually does, with its behaviour left unchanged.

Today BaseFragment.attachScrollListener takes an AlbumMenuListener. When the "pause_on_scroll" setting is on, which is the default, it adds a ScrollStateListener to the RecyclerView. That listener forwards onScrollIdle and onScrollActive to the given listener, and skips the call if the listener is null. The interface's own javadoc says it describes list scroll state for pausing image loading. PersonalizedFragment, SongListFragment and RecentAlbumsFragment implement it for that purpose only, so "AlbumMenu" is just a poor name. I'll rename it to ListScrollListener. I'm not adding a new interface with the old one kept as an alias, because that would leave two names for one idea.

This is a pure rename. The interface file moves within us.syvitro.listeners, and the method signatures stay the same. Every import and implements clause has to change, as does the attachScrollListener parameter. I'll also rename that parameter to scrollListener for consistency. I still need to search the project for any remaining AlbumMenuListener references, including ones in comments and in other implementers. Nothing about behaviour changes, including the null tolerance and the listener removal when the setting is off. So a compile check and the existing scroll-pause behaviour are the main things to confirm.